The table-detail parsing is hard to read and hard to check. It fills the table summary, the player objects and the game table through single-letter setters such as a, b, c and e, so nobody can tell which JSON key feeds which field without opening each model class. The request's parseBody is also declared to return Object even though the request is typed for a GameTable. Make the parsing state plainly which field each value goes into and return the declared type. Every field must keep receiving the same value, and parsing must fail or default exactly as it does now.

Today parseTableDetail builds a TableSummary from table_basic_info through calls like table.a(...), table.e(...) and table.b(...). Several of these are overloads told apart only by argument type: a(String) sets the name and a(float) the lasting time. The same pattern applies to the four required user objects, which go through gameTable.a/b/c/d, to the personal figures on ContactItem through i/j/k/l, and to the seat list through gameTable.a(list). When a field is shown wrong, the reader has to resolve overloads by hand. The model classes probably now have descriptive setters, so I will call those (setHost, setTableId, setSeatOne through setSeatFive, setSeats, setVipLevel and so on) and keep each JSON key going to the same field it reaches now.

I will keep the wiring intact and not remap anything. Some pairings read oddly under the new names: table_source goes to setPlayerCount, table_total_hand to setMinBet, and table_personal_total_chips to setVipLevel. Those pairings need their own review against the server's meaning. Changing them while renaming would mix a behavioral change into what should be a readable no-op. The same holds in TableSummaryParser, TablePlayerParser and ClubParser, which move to the same descriptive setters.

parseBody currently returns Object. Since the class extends ApiRequest2<GameTable>, I can narrow it to return GameTable as a covariant override. The compiler then catches a parser that returns the wrong thing. ClubStatRequest, CareerStatRequest and ClubTableListRequest get the same narrowing to their list types. PreNewClubRequest moves its logic from parse into parseBody. I still need to check that ApiRequest2 declares parseBody generically, so that the narrowed overrides compile.

The behavior to preserve includes the following:
- The create timestamp is still multiplied by 1000 to turn seconds into milliseconds.
- All four user objects are still fetched with getJSONObject, so a missing one fails the whole parse.
- The personal figures still come through optInt and default to 0.
- table_user_list is still read from the outer result object beside table_basic_info, not from inside it.

A test should feed a representative result object and assert each getter on the GameTable, its host summary, the five seats and the seat list. It should also cover a fixture with a missing figure, which should give 0, and one with a missing required user object, which should throw a JSONException.